The two test classes for the old sitting order form, the form test and the dates-picker test, each build the same world in their own setUp. That world is a dog animal type, a sitter named Ирина at 1000 ₽ a day who takes dogs of every size, a signed-in client, and that client's filled proxy. Both classes also open the form the same way, through a plain host activity. The copies can drift apart. The shared ordering test support should own this setup and form launch so that every sitting-form test starts from one identical state.

Right now OrderRequestTest and OrderDatesPickerTest both reset ApiServer and then repeat the same seeding. They call seedAnimalType(1, "Собака"), then seedSitter with a SitterSeed that has service(1, 1, 1000) and dogSizes(1, 2, 3), then AppTest.signInClient("owner@example.com"), then fillProxy(). Opening the form is also copied. Each test builds a bare Activity, starts OrderRequestActivity.Builder(host, sitterId), takes the next started intent from the shadow, and builds the form activity from it. OrderRequestTest wraps this in a private openForm(). OrderDatesPickerTest writes it out inline twice, once in openPicker() and once in aPickedRangeComesBackToTheForm.

OrderTestSupport already holds what these tests share: fillProxy, createDog, findText, idle and the dialog helpers. So I'll give it two static helpers. One seeds the sitting sitter, signs in the client, fills the proxy and returns the sitter's id. The other takes that id and returns the set-up OrderRequestActivity.

I'm leaving ApiServer.shared().reset() in each class's setUp. Reset belongs to per-test hygiene, and some future test may want a reset without this particular sitter. Bundling it into the seed helper would hide that step. The seed helper declares throws Exception because signInClient and fillProxy are called from setUp methods that already throw, and I want it to match them. OrderTestSupport needs new imports for Activity, Robolectric, OrderRequestActivity, AppTest and SitterSeed. The test classes can then drop the imports they no longer use. That is the static fillProxy import and SitterSeed in both classes, Activity in the picker test, and Robolectric in the form test. Activity stays in OrderRequestTest because price(Activity) still uses it.

This is a pure refactor, so no new assertions are needed. What matters is that the existing cost, promo code and date-picker tests still pass against the shared helpers unchanged. That shows the seeded sitter and the launched form behave exactly as the inline versions did.